The CC/follower picker misbehaves in several ways. Fast typing in its search box fires a burst of searches, one per keystroke, instead of a single one after the user pauses. Scrolling never loads the last partial page of clients, so with 45 clients the final five never appear. The bottom dialog does not dim what is behind it. A client with an email but no first or last name does not show properly in the list. It also crashes if the user profile or the response's data is missing. All of this should just work.

The text watcher in this fragment creates a new Handler on every onTextChanged and posts a run 500 ms later, and it never cancels the earlier posts. Typing "abcdef" quickly therefore queues six runs, and each one can start a fetch. What I want is a debounce. I'll keep one Handler as a field, and on each change I'll clear whatever is pending before posting the new run. Then a burst of typing ends in a single run once the user pauses. The text is read when the run fires, which still gives the latest query. CcClientsDialogView has the same pattern, so I'm making the same change there so the two pickers behave alike.

The paging check in onLastItemVisible is off by one page. It fetches the next page only when (page + 1) * 20 <= clientCount. With a count of 45, page 2 loads because 40 <= 45. Page 3 never does, because 60 > 45, yet items 41 to 45 exist on it. The real question is whether items remain beyond the pages already loaded, which is page * 20 < clientCount. With that test, pages 2 and 3 load and page 4 does not. Counts of exactly 40 or 20 are the boundaries I have to get right: at 40, page 2 loads because 20 < 40, and page 3 does not because 40 is not below 40. The comment above the listener describes the 45 case, so it needs rewriting to match. The factor 20 is still written out rather than taken from limit. I'm leaving that alone, but the two still have to change together.

Crash guards. Both the editor action listener and the delayed run dereference userProfile with no check. If the profile isn't loaded yet, I'll return early: false from onEditorAction so the default handling goes on, and a plain return from the run. The success callbacks check result != null and then call result.data.getCount() or result.data.getMessage(). That throws when a response arrives with no data. Adding result.data != null sends that case to the existing empty or failure path, and the dialog needs the same guard.

The window setup does flags &= FLAG_DIM_BEHIND. That clears every other flag and leaves dimming set only if it was set already, so it cannot turn dimming on. What's meant is |=, which sets the bit and keeps everything else.

In onBindViewHolder, the branch for incomplete client data only handles the case where first name, last name and email are all empty, and hides the row. A client with both names empty but a valid email falls through and sets nothing. In a recycled holder it probably shows the previous row's text. I'll add a branch for that case that shows the row, puts a blank name and sets the trimmed email. Rows where only one name is missing go through the other branches as before. That needs a quick look to confirm they render correctly.

Tests should pin the paging arithmetic at counts 45, 40, 20 and 0, and check that several text changes within 500 ms lead to one fetch. They should also cover a null userProfile in both listeners and a null result.data in both success callbacks, check that the dim flag is set without clearing other flags, and check that an email-only client row is visible and shows its email.